In the ride lists (the owner's car search and the passenger list), pulling up to load more after a filtered search from the search screen loses the filter. The next page brings in rides that don't match the chosen start, destination or time. Also, when the filter is submitted, the old rows stay visible until the reply arrives. Paging should keep the active filter, and the list should empty at once when a filtered search starts.

Today the filtered search in this fragment takes the Soushuo bundle, builds a RideQuery map from it, and calls mCarList.clear() before the request. It never calls notifyDataSetChanged, so the adapter keeps drawing the stale rows until jiexi repopulates. The load-more path always sends empty strfromaddress, strdestination and strstarttime with mCarAdapter.endID(). So the second page is the unfiltered list past that ID, and rides that don't match the search get mixed in.

My fix is to remember which query the list currently shows. I'm adding a Bundle field set to the bundle when a filtered search is sent, and reset to null when the plain all-rides query is sent. Load-more then fills the three filter fields from it using the same keys the search path reads, "startArie", "endArie" and "startTime", falling back to "" when there is no filter. I set the field only at the point the request actually goes out, inside the network-available branch. That way a search that is skipped for lack of network doesn't change what the list claims to show. I prefer storing the bundle over rebuilding a map, because it mirrors the search path's keys directly. Right after the clear I'll also notify the adapter so the rows disappear at once.

Passenger needs the same treatment. Its load-more also seems to send role "1" with strappuserid "0", which looks wrong next to its own initial query, so that should be checked there. Tests should assert the list is empty right after the filter result is received. They should also check that a pull-up on a filtered list adds no rows that fail the filter.